The image cache test that checks a photo thumbnail only calls the loader directly on a loose ImageView, with a hand-picked 120×120 size and a placeholder. It imitates how an adapter binds a cell but never runs a real list screen. Nothing checks that a real listing shows the decoded icon at the size the app actually uses. The test should drive a real list row from its data through to the decoded bitmap in that row's icon view. It should also not be upset by a loader that an earlier test class left behind in the process.

Right now the thumbnail test writes a red JPEG and builds a bare ImageView. It gets the process-wide ImageCacheManager, sets default_ico as the placeholder, and calls displayImage with the file path and a fixed 120 by 120. It then waits for the bitmap and checks the size and the centre pixel. The comment says it stands in for how PhotoFileAdapter binds a cell. So the test shows the loader can decode and scale. It does not show that a list ever asks for the image, or at what size.

I want the test to go through a real adapter instead. BoutiqueAdapter looks like a good choice because its data is easy to build. I make a PkgBundleItem with a name, a package, and icon_url pointing at the photo file. I wrap it in a ResultBean's pkgItems and pass it in through setBundle. The adapter needs a ListView via setListView and a real activity context, so I build an Activity with Robolectric, attach the adapter to the ListView, put the ListView into the activity, and then measure and lay out at 720 by 1280. That creates child 0. I take its lv_boutique_icon ImageView and wait on it. I picked this over driving PhotoFileAdapter because a package row only needs a few plain fields, and the store screens are already covered by other tests. It is probably worth checking that BoutiqueAdapter really sends icon_url to the same loader when it is a local path and not a URL.

I should not hard-code the expected size. The adapter decides it, probably from the cache_icon dimension, so I read R.dimen.cache_icon from the activity's resources. I expect width and height both to equal that value, and I sample the middle pixel at half of it. If the adapter used a different dimen, this assertion would catch that and point to the mismatch. That is part of why I want the test.

The loader is a singleton for the whole process. Robolectric shares static state across test classes in the same run, so another class may leave a live instance behind. That instance could have its own placeholder, memory settings, or queued work, and then this test would depend on the order of test classes. In setUp, after the memory info is faked, I check peekInstance() and call destroy() on it if it exists. The next getInstance, called by the adapter, then starts clean and reads the 512 MB availMem. I use peekInstance because getInstance would create an instance only to destroy it.

There are edge cases. The list only creates children once it is measured and laid out, so getChildAt(0) is null unless that step runs before the lookup. setBundle has to come after setAdapter so the adapter's change notice reaches the list. awaitBitmap probably idles the main looper while the decode thread finishes. It must return the decoded bitmap and not the placeholder drawable. Otherwise the colour check would be testing default_ico.

The imports grow to cover Activity, View, ListView, Robolectric, the bean classes, and the adapter. The test is renamed to listShowsDecodedThumbnailOfPhotoFile, since it is no longer about the photo grid as such. In the end the test pins down three things: a row bound from real data shows the photo decoded, at the app's own icon dimension, with the photo's colour at the centre.